VK sign-in sends its result to Unity more than once. Closing the login dialog with its close button or cancelling it delivers the empty-token message, and the dialog's dismissal then delivers it again. Also, starting a second sign-in on the same plugin object closes the new dialog straight away. Unity should get exactly one result per sign-in, and a repeated sign-in should stay open until its own redirect.

In RequestOauth, the close button and the cancel listener both call OAuthCallBack.callback with the token plus "##". Closing or cancelling then leads to a dismiss, and onDismiss calls actionCallBack.callback again, so Unity receives a duplicate. I'll clear OAuthCallBack right after the close and cancel handlers fire, and make onDismiss deliver only while OAuthCallBack is still set. That keeps the dismiss path as the fallback for any route that didn't report. The other option is to remove the dismiss callback entirely, but that would lose a result on dismiss routes that don't go through those two handlers.

The second problem is closeFlag. It is a field on the plugin and nothing resets it per request, so probably a flag left over from the first sign-in makes the next dialog close on its first navigation. I'll reset it to false at the start of RequestOauth, next to the other fields it sets. The tests should check two things. First, no extra message reaches Unity after a close and a later step. Second, a second RequestOauth on the same instance keeps its dialog showing after it navigates to the authorize page.